On the message details screen, if the linked store item or the shared swing fails to load, tapping the action button crashes the app. The app crashes because the screen tries to open details for something it never received. The screen should open nothing in that case. Adding a swing that failed to load should still succeed and close the screen, with no crash.

In this activity, `swing` and `storeItem` are lateinit and get assigned only when getSwingById or getTourById succeeds. The comments already warn that an earlier read throws UninitializedPropertyAccessException. `openTour` reads `storeItem` unconditionally. `showSwing` reads `swing` unconditionally, and `showSwing` runs from the success callback of `actionAdd`. So a failed load followed by a tap on the button crashes. For the swing, the add itself can succeed on the server even though the local copy never loaded. I could make the fields nullable, but every other reader would then need null handling. A guard with `::storeItem.isInitialized` and `::swing.isInitialized` at the top of `openTour` and `showSwing` keeps the fix local. In `addSwing`, I leave clProgress handling and finishing the screen alone, so the add still completes and the screen closes with nothing opened. The field comments and the comment in `addSwing` need updating to describe this.

The test should point a store-item message at a missing id, wait for the failure toast, tap btnAdd, and assert that no activity starts. It should then point a swing message at a missing recording id, wait for the toast, tap btnAdd, wait until the activity is finishing, and assert that no activity starts and that the swing appears in the user's swings.